The job-experience period row no longer matches the period data model it binds to. EntryInputJobExperiencePeriodData now names its accessors and handlers differently, for example isFirstTerm, getStartPeriod, getPeriodState, getErrorVisible, getEmployment, clearStartError and toggleEmployment. The period item binding still calls the old names, so it does not build against the current model. The category row binding has the same mismatch with its data class. I want the period binding updated to the model's current names, with the row behaving exactly as it does today: same visibility rules, the same text and error display, and the same reactions to clicks.

Right now the period item binding reads its state from EntryInputJobExperiencePeriodData through names the class no longer uses. There is a plain boolean from isCheckRowVisible, which is read only when the 0x2800 flags are dirty. There are LiveData sources from getStartPeriodText, getEndPeriodText, getLinkedPeriod, getBottomRowVisible and getCurrentlyEmployed. There is getStartError on whatever period linkedPeriod currently holds. Three click listeners call onEndPeriodClick(event), onStartPeriodClick(event) and toggleCurrentlyEmployed(). The model now exposes these as isFirstTerm, getStartPeriod, getEndPeriod, getPeriodState, getErrorVisible, getEmployment, isStartError, clearEndError, clearStartError and toggleEmployment. Every old call site is therefore a dangling reference.

The fix is a one-to-one substitution at each call site. Each new call keeps its registration slot, its dirty-flag mask, and the local variable that receives it. The observer bookkeeping depends on updateLiveDataRegistration slot numbers and on the masks, and the periodData-replacement path re-registers each slot. Changing only the method names leaves that wiring untouched. I could also rename locals such as periodDataCheckRowVisible and periodDataLinkedPeriod, and the "read periodData.startPeriodText" style comments, to match. That would widen the edit without changing behaviour. I update only the comment on the first-term read and leave the rest for a later tidy-up.

I need to check the types. getStartPeriod and getEndPeriod must still return MutableLiveData<String>. getEmployment must still return MutableLiveData<Boolean>. getErrorVisible must return LiveData<Boolean>, and getPeriodState must return LiveData<EntryInputJobExperiencePeriodData>, because the code dereferences its value and calls isStartError on it. isFirstTerm must return a plain boolean. The code reads it only when periodData is replaced or fully refreshed, never on LiveData changes, so it must not have become LiveData. If any of these types changed, the local declarations and unboxing around them would also need adjusting.

The click handlers need a closer look than the getters. The names clearStartError and clearEndError suggest the methods only reset an error flag. Today onStartPeriodClick and onEndPeriodClick probably also forward to IEntryJobExperienceEvent to open a period picker. The event is still passed in, so the new methods probably do both. I still need to confirm in the model that clearEndError(event) and clearStartError(event) fire the event; otherwise tapping a period field would silently stop opening the picker. toggleEmployment takes no argument, like toggleCurrentlyEmployed, and is invoked under the same null check.

There are a few edge cases to keep. When the value in getPeriodState is null, the start error must still read as false. The slot-0 observer must still move to whichever period the value currently holds, so an old period's start error stops triggering rebinds. Null periodData must still leave every derived value at its default. The category row binding needs the same alignment with its data class: hasErrorMessage, getErrorMessage, getCategory, getSubCategory, isErrorFlag, and getText on SysCode. The layout XML expressions behind these bindings probably need the same renames, or the next layout compile would restore the old names.

A test should bind a period with known start and end text and check both fields. It should flip getEmployment and getErrorVisible and check that the row's views follow. It should swap the period held in getPeriodState between one with a start error and one without, and confirm only the current one drives the error state. It should set the held value to null and see the error clear. It should check that the first-term row shows or hides from isFirstTerm. Finally, it should click each field and the employment toggle, and verify the event callbacks and the toggle fire as before.